The section classes build their child trees through several different builder types and method names: a nested SectionTree2.Builder with addChild or addSection, SectionChildren, and ComponentTree2. The showtime picker ticket provider section should build its children the same way as the other sections, on the one shared section tree builder, so that all sections compile against the same unified API.

Right now the ticket provider section's render method takes a SectionTree2.Builder from SectionTree2.builder(). It then calls addChild three times. The first child is the optional data section, which is null when showTicketButton is false. The second is the optional trailing spacer, also null when the flag is false. The third is the collection builder whose event handler captures showtimes.size(). The method returns builder2.tree. Other sections such as ShowtimeSection and SocalListCreationSection are being moved to a single ComponentTreeBuilder2 type with an add method, so this file needs to follow or it stops compiling.

I could keep a per-section wrapper, but one builder type is the whole point, so I just retype the local as ComponentTreeBuilder2 and rename the three calls to add. The return of builder2.tree and the null children when the flag is off carry over. I should still check that add tolerates null the way addChild probably did. The size() call still requires showtimes to be non-null. A test should render with the flag both on and off and confirm the child count and the divider handling on the last row.